The watermark setup in the recorder's processing helper still reads the recorder's aspect ratio and effect detail index through the old state accessor and the old ratio conversion. The rest of the recorder now reads one shared recorder state object. The helper should read that same state, so the watermark's preview size and text rotation follow the current recorder settings. The behaviour must not change. A ratio of 1.5 should still give a 1080 x 1620 preview size, and the rotation should map 0 to 90, keep 90, and map 270 to 450.

Right now `ProcessHelper` builds the watermark filter's preview size with a fixed width of 1080. The height is 1080 times the aspect ratio, which it gets from `StateManager.Recorder.currentState().aspectRatio.value()`, truncated with `toInt()`. It then sets the watermark text rotation from `effectDetailIndex`: 0 becomes 90, 90 stays 90, 270 becomes 450, and any other value passes through unchanged. Every branch fetches `currentState()` again. Elsewhere the recorder reaches the state through `StateManager.Recorder.getInstance()`, for example in `RecordManager`'s picture and record sizes. So this helper is one of the places still on the older accessor.

I'm switching these reads to `StateManager.Recorder.instance`, which is the Kotlin property form of that same `getInstance()`. I'm also turning the ratio into a number with `toFloat()`, which replaces `value()`. I'm keeping the branch structure and the arithmetic exactly as they are. I considered reading the index once into a local. That would be tidier, but it would mix a restructure into what should be a pure accessor migration. The rotation table is easy to break, so I'm leaving its shape alone.

The main risk is that `toFloat()` does not give the same number `value()` did, for example the inverse ratio. That would swap portrait and landscape heights. I need to check how `AspectRatio` defines it. Truncation through `toInt()` is unchanged. Other callers of `currentState()` probably need the same update, so I'll search for them. A test should pin down that a ratio of 1.5 yields 1080 x 1620. It should also cover rotation for indices 0, 90, 270 and some other value such as 180, which should map to 90, 90, 450 and 180.